In the lecture download list, getCheckedIds returns the wrong rows. Each entry is a running counter over the map's enumeration order, not the position of the checked row. Callers then act on the wrong lectures. It should return the list position of each checked row.

Right now getCheckedIds walks viewsByPosition.keys() and keeps a separate counter that goes up by one for every enumerated entry. When a row's checkbox is visible and checked, it records that counter. The map is keyed by list position, but its enumeration order is not necessarily position order, and the counter is not the key. So the numbers returned can differ from the checked rows' positions. The key itself is already the list position, so I'll record key.longValue() and drop the counter. I'll also update the Javadoc, which currently documents the counter behaviour.

The null return when nothing has been rendered and the empty array when nothing is checked stay as they are. The output order still follows the enumeration, so callers shouldn't rely on it being sorted. Callers probably still need a look in case any of them worked around the old values. A test should check two rows in a non-contiguous arrangement and assert that exactly their positions come back, and also that rows with a hidden checkbox are left out.